The user profile end-to-end test drives the screen by calling performClick directly on views. That fires listeners even when a control is hidden, disabled or covered, so the test can pass while a real user could not act. The test also never touches the marketing-consent switch or checks the labels users read. I want the flow to act the way a user would: only press controls that can actually be pressed. I also want it to toggle marketing consent and confirm the server records it, and to check the visible text of that switch and of the email save button.

Right now UserProfileJobTest moves through the profile screen with plain performClick calls. It flips the SMS switch, opens the email item, saves in UserProfileCommonBottomSheet, validates the email through EmailValidationActivity, deletes and restores the profile, and logs out. Between steps it waits on the stub server's state or on UI state. performClick on a View skips every check a real touch would hit. A switch that is disabled, a button that is gone, or a dialog button hidden by an overlay would still fire its listener. So the test proves the wiring, not that the screen can be used.

The test already imports shared helpers from ru.cyrodor.gasstations.ui: awaitText, awaitStartedForResult, findFragment and texts. A tap helper in that package fits alongside them, and that is where I expect it to be. I should check that it really asserts the view is shown and enabled before clicking. Otherwise switching to it buys nothing over performClick. I would rather use it on every interaction than add isShown/isEnabled asserts by hand before each click. One helper keeps the rule the same everywhere and keeps each step to one line.

Because the helper takes a View, calls can drop the explicit findViewById<View> type argument and let inference do the work. The SMS switch and the validation confirmButton go through the same path. So do the positive buttons of the AlertDialogs fetched from ShadowDialog.getLatestDialog(). Those dialog buttons matter most, since a dialog that was never shown would otherwise still "confirm".

The marketing-consent switch, user_profile_marketing_agree_switch, has no coverage at all. After the SMS toggle I read its text and compare it to the string resource user_profile_marketing_agree_switch. Then I tap it and wait until serverUser().marketingAgreeFlag == false. I compare with == false rather than using negation, because the flag may be nullable on the server model. An unset value must not satisfy the wait. This also assumes the stub user starts with consent on, the same way the SMS step assumes smsFlag starts true. If the fixture differs, the wait times out, which is the right failure.

For the email sheet, I pull the save button into a local. I assert that texts(save) is exactly a one-item list holding the common_save string before tapping it. That catches a wrong or extra label on the loading button, which likely holds a progress view next to its text. An exact list match would flag stray visible text there too. The rest of the flow keeps its waits as they are: validate.isShown, the code taken from server.lastCode, the result forwarded with receiveResult, and the restore and logout checks.

No production code needs to change for this. The test should pin down these points: each control is pressed only when a user could press it, the marketing toggle reaches the server as false, and the switch and save-button labels match their resources. The existing checks for email confirmation, delete and restore, and the logged-out state stay as they are.